CompositeNameRegistry still casts every element it reads from its entry and type lists to RegistryEntry or TypeEntry, as if the lists were raw. These casts add noise and hide the element types. The class should read as ordinary typed Java, with no change to which names it returns, their order, or how entries are looked up or forwarded to a container.

In several places CompositeNameRegistry reads from lists with an explicit cast. Adding to the first entry's EntryContainer casts, building the combined name array ahead of the fallback's names casts, the inner name listing casts, the lookup by name through SettingsUtil.areEqual casts, and the type-name listing on `types` casts too. These casts are probably left over from before the lists carried element types. If `entries` and `types` are declared with their element types, each cast is redundant and only clutters the loops. I plan to drop the casts and let the generic `get` return the typed element. The other route would be to keep the casts, or to switch the index loops to for-each. I'm leaving the loops alone so that the index arithmetic, which offsets into `fb` by `entries.size()`, stays exactly as it is.

The one thing to check first is the declarations of `entries` and `types`. The code only compiles without the casts if they are typed as lists of RegistryEntry and TypeEntry. If any of them is still raw, I have to parameterise it, and check what adds to it. The `instanceof EntryContainer` check and its cast on `getValue()` stay, because that is a real runtime check. Behaviour should be unchanged. Any existing tests on getNames ordering and on name lookup, including a miss, should still pass.